Each time a post is updated or created in the add-post screen, a new Volley request queue is built with that activity as its context. This starts fresh worker threads and cache handling on every save and ties them to the activity. Saving posts should reuse a single queue that does not hold on to the activity.

In the update path and in createNewPost, the code calls Volley.newRequestQueue(this) just before building a JsonObjectRequest for the PUT or POST. It makes a brand-new RequestQueue on every save, and the Activity is its context. Each queue starts its own dispatcher threads, which are never stopped here. The queue also keeps a reference to the activity, so a finished AddPost can probably stay reachable while a request is pending.

I'll keep one RequestQueue in a static field on AddPost. Both methods create it lazily when it is null, using getApplicationContext() instead of this. The application context matters because the field is static: holding an activity there would keep it alive for good. I considered an application-wide singleton holder, but it would add a new class for just these two call sites, so a field in the activity is enough. The null check is not synchronized, which is fine because both methods run on the main thread. The response callbacks still capture the activity until they run, and that stays the same. A test should confirm that two saves in a row use the same queue instance and that both requests reach the server.